Several enterprise screens decide whether a candidate is shown as male (男) or female by comparing the sex field against a bare literal 1. This is repeated in multiple activities and adapters. The meaning of that value should be stated in one place so the screens cannot drift apart.

In EvaluaViewActivity, the header checks applyJobInfo.stu_sex == 1. When it matches, it shows 男, hides the female icon with INVISIBLE so its space is kept, and shows the male icon. Any other value, including 0, takes the female branch, which removes the male icon with GONE. EvaluaActivity, AllResumeAdapter and ResumeReceivedAdapter repeat the same literal check on getSex() or stu_sex. The comment in EvaluaActivity explains what 1 means, but nothing in the code ties the value to a name.

I will compare against a shared constant, Global.male, in com.altato.finals, and import it in each file. I keep the equality test rather than adding a female check, so 0 and unset values still fall through to female exactly as before. The INVISIBLE versus GONE difference also stays as it is. The constant probably has to equal 1 and be an int. I still need to look for other sex checks that use the literal. A test should show that 1 renders male and 0 renders female in each screen.